The mesh validator carries the comment "TODO Fix this value with proper constant" above almost every check: device type, sequence number, device id, network info, group id, beacon major/minor/tx power/interval, and the tag checks. Each of those checks already reports a named error code from ErrorHandler, so the note no longer points at any real work. It adds noise and suggests unfinished work when someone reads or reviews the validation rules. Please clean these stale notes out of the file. Validation behaviour, the result codes and the error message text must stay exactly the same.

The validator builds up an errorMessage string and a result code as it runs through a series of checks. Each failing check appends a "||"-prefixed reason and sets result to a named constant such as ErrorHandler.INVALID_WISE_DEVICE, INVALID_WISE_NETWORK_INFO, INVALID_WISE_GROUP or INVALID_WISE_BEACON_DATA. Above nearly every one of these blocks sits the same line, "TODO Fix this value with proper constant". That applies to the device checks, the group checks, both beacon-data validation paths and the mesh tag checks.

The result assignment is the only "value" in each block that a constant could stand for, and it already uses an ErrorHandler constant. So the TODO has been satisfied and is now misleading. Anyone reading the file would think there is pending work on every rule, and the repetition hides the comments that actually say something. Examples are the note that child devices skip the device id check, and the one saying the network info check runs last, so its 107 replaces any 3004 set earlier.

Another reading of the TODO is that it refers to the literal bounds in the conditions: 65535 for sequence numbers, 1 to 7 for tx power, 1 to 600 for interval, 65025 for tag major/minor, and 1 to 255 for motion. I could pull those into named constants. I am not doing that here. It would be a wider refactor that touches every condition, and the numbers are repeated inside the user-facing message strings, such as "It should be in between 1 and 7", so they would have to stay in sync. The neighbouring comments already document the tx power, interval and motion ranges. Whether any of these bounds is right is a separate question that needs its own look, and I am not changing any bound in this pass.

The cleanup is limited to deleting the comment lines. I am not touching any condition, message string, result assignment or the order of checks. That order matters, because result is overwritten by each later failing check while errorMessage keeps accumulating. For a device that fails both the id and network info checks, the caller should still get INVALID_WISE_NETWORK_INFO together with a message listing both reasons. The explanatory comments that are not TODOs stay as they are: the parent-device note, the ordering note, the group id note about 0x00 and 0x7F passing, and the range notes for tx power, interval and motion.

Nothing outside this file needs to change, since no identifier, signature or behaviour moves. Other validators in the project may carry the same TODO line. Checking for that is worth a quick search, but I am keeping this change to this file as asked.

For tests, nothing new needs to be pinned down beyond confirming that behaviour is unchanged. The existing validator tests should pass as they are. If coverage is thin, it is worth asserting a few things. A device failing several checks should return the last applicable code and carry every reason in the message. Group and beacon inputs at the inclusive bounds should pass, and inputs just outside them should fail with the same message text as before.